The delete-result relay, the class that turns a delete-result code into one posted action, is built on short, unclear types such as o.k.b.e_2, o.k.a.a_2, o.k.a.b_2 and o.g_2. Kotlin code cannot hand it ordinary lambdas, and its callbacks and return value are hard to read or trace. It should work with the standard Kotlin function types and Unit, so that it can be called like any other Kotlin function.

Its behaviour must not change. A code of 0 runs onSuccess. A code of 1, or any other value, gives onError a fresh IOException with its own message.

Right now DeleteResultRelay extends o.k.b.e_2 and implements o.k.a.b_2<String, o.g_2>. It holds onSuccess as an o.k.a.a_2 and onError as an o.k.a.b_2. Its entry point is e(Object), which casts to String, calls dispatchDeleteCode and returns o.g_2.a. dispatchDeleteCode null-checks through o.k.b.d_2.f and parses the code with Integer.parseInt. It then defines three local action classes: DeleteFailureRelayAction, LinkedOrderRelayAction and DeleteRelaySuccessAction. Each exposes a() and returns o.g_2.a. What these short names mean is unclear from the code. That is the problem: nothing typed as a Kotlin Function0 or Function1 can be passed in, and a reader has to guess what the method names e and a are for.

The fix is to put the standard types in their place. The base class becomes kotlin.jvm.internal.Lambda<kotlin.Unit>. The relay implements Function1<String, Unit>, and each local action implements Function0<Unit>. The fields and constructor take Function0 and Function1. The unit value becomes Unit.INSTANCE, and the null check becomes Intrinsics.checkParameterIsNotNull. I could keep the old types and add an adapter layer around them, but that leaves two parallel function hierarchies and still leaves the unclear names in the class. Switching the types directly keeps the class shape and the dispatch logic the same, and only the vocabulary changes.

The typed invoke(String) signature shifts one detail. The cast that e(Object) did by hand moves into the bridge method that javac generates for the generic interface. A caller passing a non-String will probably still get a ClassCastException, just from a different frame. parseInt stays the same. Surrounding whitespace, an empty body or non-digits still throw NumberFormatException before anything is posted, and values like "2" or "-5" still take the generic failure path. A null argument is still rejected at the top of dispatchDeleteCode. I am assuming checkParameterIsNotNull throws the way the old check did, and that is worth confirming.

This class does not stand alone. DeleteResultCallback, SuccessOnStringCallback and DocumentInfoParser follow the same pattern and need the identical treatment, with Function2 for the two-argument document-info callback. Other callbacks probably do too. Every call site that builds these relays or calls e(...) and a() has to move to invoke. Code that treats the return value as o.g_2 also needs a look. The Kotlin stdlib must be on the classpath, and Lambda must have the generic form the Kotlin version in use expects. The bodies of the execute methods, including how onError receives its IOException and how actions are posted, should stay exactly as they are.

Tests should pin the mapping. "0" posts exactly one action, and that action runs onSuccess. "1" reaches onError with an IOException. Something like "2" or "-5" also reaches onError with an IOException, and its message differs from the message for "1". " 0" and "" throw NumberFormatException and post nothing. invoke returns Unit.INSTANCE. A test should also pass plain Kotlin lambdas as onSuccess and onError, to prove the relay now accepts them directly.